When some banner entries from the server have no image, the carousel's positions no longer line up with the banner list, so acting on a slide can pick up the wrong entry. Entries without images should be skipped everywhere, and the carousel should be shown once its images load.

Right now the success callback parses the response straight into `banners` and copies only non-null images into `images`. The existing comment admits the catch: an index in `images` matches the same index in `banners` only when every entry has an image. One null image shifts every later slide by one, so anything that probably looks up `banners` by carousel position gets the wrong object. I could map positions back with an offset table, but it is simpler to keep the two lists in step. I parse into a local `all` list, build `banners` fresh, and add a banner only when its image is non-null, at the same moment its image goes into `images`.

While I'm here, I also call `initBanner(images)` right after the loop, guarded by the `banner` view field being non-null and `images` not being empty. That way an all-null or empty response doesn't start an empty carousel. The loop variable is also called `banner`, but it is scoped to the loop, so the check after it reads the field. A test should feed a mix of null and non-null images and check that `banners` and `images` have equal length and matching order. It should also check that an all-null response skips `initBanner`.